In ThumbnailUtil.getThumbnail, the local bitmap is called mThumb. The m prefix usually marks a member field, so a reader can mistake this local for a field. The same loose naming turns up in the sticker and image classes, such as arg0 and p. I want clear, conventional local names so the recycle-and-return logic is easier to follow. Behaviour must not change.

getThumbnail fetches a MINI_KIND thumbnail from MediaStore. It returns null if there is none. It then passes the thumbnail to rotateBitmap. If rotateBitmap returns null, which happens for rotation 0, the unrotated thumbnail is returned. If the result is the same object as the source, it is returned without recycling. Otherwise the source is recycled and the rotated bitmap is returned. All of this hinges on one local, mThumb, and the m prefix suggests a field. That makes the identity check against bitmap and the recycle call read as though they touch shared state. I'll rename it to thumbnail and leave every branch and comparison exactly as it is.

This is a pure rename inside one method, so no callers change. Sibling classes get the same treatment: constructor parameters, adapter arguments and ViewHolder locals. Where a parameter takes on the field's name, the assignment needs this., as in StickerItem and ImageItem. No new test is needed, but existing behaviour should still hold. That means null when MediaStore has no thumbnail, the original bitmap unrecycled for rotation 0, and the source recycled only when a distinct bitmap is returned.